Across the course and coach screens, helper classes reach into their owning fragment or activity's view binding through explicit casts to the concrete binding class at every use, such as `((FragmentLossWeightCourseBinding) fragment.binding).tvCount`. This is noisy and repetitive, and if the wrong type is used it only fails at runtime. Helpers should use the owner's binding directly with its real type, so field access is checked at compile time and the code reads cleanly. Screen behaviour must not change.

In PunchDataCallback's success handler, every binding access first casts `this.fragment.binding` to `FragmentLossWeightCourseBinding`. It casts once for `tvCount`, once each for `ivShare` in the up and down arrow branches, and once each for `tvSubtitle` and `tvTitle`. The casts are needed only because the field is typed more loosely than the binding it holds, probably as a generic base type from a shared base fragment. The same pattern shows up in the course helpers (LeftAxisFillFormatter, LossWeightPageChangeListener, AppBarStateListener) and the coach helpers (CoachManageFilterCallback, RemindSendCallback, CoachDetailCallback, CommentTextWatcher).

The root fix is in the owners. LossWeightCourseFragment, CoachManageActivity, the coach detail activity and the comment activity need `binding` to be exposed with its concrete type, probably through the base class's type parameter or a typed field. Once that is done, every helper drops its cast and its now-unused binding import. I could add a small typed getter in each helper, but that would just hide the cast in a new place. Fixing the declared type removes the runtime check altogether. I still need to check how the base classes declare and assign `binding`, and whether other places still cast it, so nothing stops compiling.

Nothing else in PunchDataCallback's logic changes. The absolute value of `getWeight_change()` is still converted and the unit name appended. A value below 0.0f still picks `icon_weight_arrow_up` and anything else picks the down arrow. `drawChart` is still called with `getSerial_data()`. There is no new edge case, because the casts always succeeded before. A test should still check that a negative change shows the up arrow, and that zero or a positive change shows the down arrow, with the absolute-value text unchanged. Mostly this is proven by a clean build.